The request codes for opening a team chat (201) and creating a team (200) are raw numbers scattered across the fragment and the UI helper. The host activity has to match them by hand in onActivityResult. Give these codes one shared, named definition so callers and the result handler cannot drift apart.

Today TeamFragment starts the team chat screen with outsideAty.startActivityForResult(intent, 201). The comment above that call notes that the result goes to the host activity, not to the fragment. UIHelper likewise starts team creation with baseActivity.startActivityForResult(intent, 200), and its comment warns that the caller's onActivityResult must match on 200. Because the literals live only at the call sites, the Main activity that receives these results probably repeats 200 and 201 itself. Nothing in the code ties the two sides together, so a typo or renumbering would quietly drop results.

Since the results land in the activity, the activity should own the codes. I'll define named constants on Main, REQ_SHOW_TEAM_CHAT and REQ_CREATE_TEAM, and reference them at both launch sites. TeamFragment needs an import of wang.kaihei.app.ui.Main. UIHelper also needs Main in scope, and it is worth checking that it is already imported. Main's onActivityResult should switch on the same constants, keeping the values 200 and 201 so nothing changes at runtime. A test should check that each flow's result still reaches the right branch in Main.